The listeners behind the TWD-to-foreign transfer form all reach the hosting screen through a field on their owner called `transfer`. The name reads like transfer data rather than the Activity it actually holds. Elsewhere the transfer data object is being moved to its own field names, so the ambiguity gets worse. I want the owner's reference to the screen named for what it is, and every listener updated to match. Behavior must stay exactly the same.

In CurrencyRadioListener, every use of `owner.transfer` treats it as the hosting Activity. It is passed to `KeyboardUtils.bindAllFields`, and its `selectedCurrency` is read for two purposes. One is to fill `currencyView` when the fee text is empty or non-empty. The other is the `equalsIgnoreCase("JPY")` check that hides the amount field and its label. The sibling listeners use the same field the same way. They pass it to `setClass`/`startActivity`, to `getSharedPreferences`, and to the `DialogHelper` calls. They call `showOptionDialog`/`showInCurrencyDialog` on it and read `inCurrencyIndex`, `inAccountIndex` and `foreignInMode`. So it is clearly the Activity. Calling it `transfer` sits badly next to the transfer data whose fields (trnsfrOutAccnt, shownRate, remark and so on) are being renamed in the confirm screen.

I'm renaming the owner field to `activity` rather than adding a second accessor or a getter. A second name would leave both in use, and the listeners already read the field directly. Only the reference name changes: the branch logic, the `selectedCurrency` comparisons and the JPY case stay as they are. The owner class declaring the field, and anything else that assigns or reads it, has to change in the same step. I still need to check for remaining references. It's a pure rename, so compiling is the main check. A quick manual pass on the currency radio also helps: selecting JPY should still hide the amount field, and the currency label should still follow the selected currency.